The orders smart-view test no longer matches how the app behaves. The first activation now lands in the category view, so the whole inbox isn't listed up front. The test still opens the drawer by reaching into the DrawerLayout, working around an app bar bug, instead of going through the app. Once the category tabs are shown, "Orders" appears twice on screen, so tapping it by text is ambiguous. Compose screens can also report stale text under Robolectric. The test should follow the real path: pick the mode, open the drawer normally, tap the drawer's "Orders" entry, and see current content.

Right now the test signs in and expects both the order mail and the newsletter to be reachable at once. It checks their smart views and then opens the app bar's drop-down on whichever mode title it finds, classic or category. It taps the "By category" subtitle and calls openDrawer(GravityCompat.START) on the DrawerLayout directly. A comment explains that call: after a mode change the app bar's icon doesn't open the drawer (issue 30, item 1), and Robolectric runs no swipe. Finally it waits for "Orders" and taps it with host.click.

Several of these assumptions have shifted. The first activation now chooses the categories, so the inbox isn't shown in full, and I can't count on "Weekly digest" being listed before the smart-view checks. The mode choice also probably goes through tapping the mail module tab, which offers the classic and category titles. It no longer goes through an app bar drop-down with a subtitle. So I'll give the test a small local helper, choose, that taps the mail tab, waits for the wanted mode's title, and taps it. The test first waits for the category title, which is how it knows the first activation chose categories. Then it switches to classic and waits until "Weekly digest" is among the texts, and only then checks the smart views.

For the drawer, I want the test to stop poking the DrawerLayout and ask the test app to open it the way a user would. I'll use app.openDrawer(host) and keep the existing app.settleDrawer(host, open = false) after the tap. I still need to check that openDrawer is a real user path and not the same shortcut moved elsewhere.

The ambiguity is the real trap. In category mode the tabs also show "Orders", so once the drawer is open the text appears twice. host.click("Orders") could hit the tab rather than the drawer entry, and the test would then pass or fail for the wrong reason. I'll wait until the count of "Orders" in host.texts() is exactly two. That makes sure the drawer has actually rendered its entry, rather than the tab alone satisfying the wait. Then I'll tap only inside the drawer. The drawer is Compose, so clickInDrawer walks the views under R.id.navigation_drawer_container and expects exactly one ViewRootForTest there. It searches its unmerged semantics tree for a node whose Text contains the string. It then climbs parents to the first node with SemanticsActions.OnClick and invokes that action. Climbing matters because the text node itself usually isn't the clickable one. The single() call makes the test fail loudly if the container ever holds zero or several Compose roots.

The shared find and collect helpers in the other file need a fix too. Robolectric draws no frame, and Compose lays out a changed screen of unchanged size only when it is drawn. After a mode switch, the semantics tree can therefore still describe the old screen. I'll add laidOut() on ViewRootForTest, which calls view.requestLayout() when hasPendingMeasureOrLayout is true, and route both helpers through it before reading semanticsOwner. My clickInDrawer reads semantics directly, without laidOut(). It probably gets away with that because the waitFor on texts() goes through collect first, but it's worth a second look.

The test should pin down the following. The first activation shows the category mode. Classic lists the whole inbox, including "Weekly digest". The smart views show "SHIPPING" and "Newsletter". Switching back to categories and opening the drawer leaves two "Orders" labels on screen, and tapping the drawer's one leads to the orders list with the shipment. The import reordering that comes along with this is cosmetic.